The paginated list adapters (pre-booking, pending orders, scanning summary, top-up history, card and campaign payments, pending invoices, completed deals, and others) each hard-code the page size 5 in two places. They decide end-of-list from it and reserve a load-more row with it. The page size should be defined once and shared, so it can change consistently without editing every adapter and risking a missed copy.

In this adapter, addProducts sets isEndOfItem when the incoming page has fewer than 5 items, and getTotalNoOfRecords adds one extra row when preBookingModelList is a nonzero multiple of 5. The other EndlessAdapter subclasses repeat the same literal 5 in their own addItems/addOrdersList and getTotalNoOfRecords. That number is really the server's page size. It probably has to match whatever the callers request, so those request sites need a look too. If one adapter drifted from the rest, paging would either stop early or show a permanent loader row. I'll replace each literal with one shared page-size value in the existing utils Constants class, rather than a per-adapter field or a constant on EndlessAdapter. The latter would also work, but the value concerns the API contract and not only the adapters.

Behaviour must stay identical with the value at 5. An empty page, or 3 items, still ends paging. Exactly 5 leaves paging open, so one more request can come back empty. 10 items report 11 rows, 7 report 7, and 0 report 0. The existing comments quote 5 and stay correct. A test should pin those counts and the end flag for sizes just below, at, and above the page size.